Several screens keep the language ID read from the session under names that suggest something else. The exam screen calls it examNumber. The settings screen calls it fontSizeSetting and looks up a "font size label" that is really the language name. The review screen calls it sessionStyle, and both question adapters call it listType. Readers take these for unrelated settings, and anyone working on the code can easily misread how exams, results, snackbars and fonts are keyed. The value should be named for what it is everywhere it is stored or passed. Behaviour must stay exactly the same.

In the exam activity, onCreate reads SessionManager(this).getLanguageId() into a field named examNumber. That field then drives almost everything. It is passed to databaseHelper.getExam to load currentExam, to getQuestions with the exam's totalQuestionsCount, and to updateExamResult on pass and on fail. It also goes into the analytics strings built through AppUtils.getLanguageName, and to showShortSnackbar when no option is selected. The value is a language ID, because the database keys exams by language. The name examNumber hides that and suggests a sequence index.

The same confusion appears in other places. SettingsActivity stores sessionManager.languageId in fontSizeSetting. It passes that to snackbars and getFontForLanguage, and it fills languageText through databaseHelper.getFontSizeLabel. That method actually runs a query selecting language_name from the language table by language_id. ReviewExamActivity calls the same value sessionStyle and hands it to ReviewAdapter, whose parameter and field are named listType. QuestionListAdapter uses listType in the same constructor slot. These names come from different ideas but describe one thing, and the cure is simply to call it languageId.

I will rename rather than restructure. I could add a helper that fetches the language ID on demand, or read SessionManager at each use site. That would change when the value is read, and it would touch more behaviour than needed. Keeping one field per class, read once in onCreate as now, makes this a pure rename.

Because this is a rename only, every call site in the exam activity must change together. That covers getExam in onCreate and in the click handler, getQuestions in generateQuestionSet, both updateExamResult calls, both analytics event strings, and the snackbar argument. Since databaseHelper.getFontSizeLabel becomes getLanguageName, its callers need a look as well; any Kotlin or Java caller outside Settings would fail to compile if missed. The adapter constructor parameters are positional, so callers are unaffected by that rename, but uses of listType inside the adapter bodies have to follow the new field name. The comments in the exam result branch mention examNumber and should say languageId too.

No logic changes, so the tests should confirm that nothing moved. Starting an exam should load the exam and question set for the session's language. A pass or fail should store the result under that same ID. The analytics strings should keep their exact format: "(name) : id >> Pass", "(name) : id >> Fail" and the attempted line. In settings, languageText should still show the language name for the stored ID. A full build matters most, since any missed reference to the old names fails to compile.